When a radio stream is playing, the hardware media buttons (headset button presses, the play/pause key, and any other unhandled key) only ever pause the stream. Once paused, pressing the same button again does nothing useful, because it just tries to pause again. The user then has to open the app to get the radio going. Media buttons should act as a real toggle for radio, the same way they already do for regular songs. A press while the radio is paused should resume it, and a press while it is playing should pause it.

In the media session callback, several key-handling branches check `MusicPlayingHelper.isRadioActive(Constants.selectedSongToPlay, TAG)` and, when it is true, unconditionally call `pauseRadio`. The affected branches are the ACTION_DOWN path when the service is active, the second radio branch further down, KEYCODE_MEDIA_PLAY_PAUSE, and the default case. There is even a comment stating that a radio stream is only ever paused here, never resumed. Non-radio playback goes through other logic that checks `Constants.player.isPlayerPlaying()` and toggles. Radio got none of that, so a second press on a paused stream just repeats the pause.

The fix is to ask whether the radio is currently paused and branch. If `MusicPlayingHelper.isRadioPaused(Constants.selectedSongToPlay)` is true, I resume through `MusicEventsManager.playRadioEvent` with the service from the weak reference. Otherwise I keep calling `pauseRadio`. I need to confirm that `isRadioPaused` exists in the helper and reflects the actual stream state and not some stale flag. I also need to confirm that `playRadioEvent` accepts the service the same way `pauseRadio` does.

I could have reused `Constants.player.isPlayerPlaying()` for radio as well. But radio seems to have its own state tracking, since it has a dedicated "active" check, so asking the radio helper is more consistent. The same two-way branch now appears in four places. A small private helper would remove that repetition. I'm keeping the logic inline for now so each case reads the same as its neighbours. I'm also updating the outdated comments: removing the "never resumed" note and changing the default-case comment to say it resumes a paused radio.

Some edge cases need a look. The weak reference could return null, but that was already true for `pauseRadio`, so the new call adds no fresh risk. KEYCODE_MEDIA_CLOSE should still only pause, and I'm leaving it alone. A test should pin down three things. First, with radio active and playing, each of these keys pauses the stream. Second, with radio active and paused, the same keys resume it. Third, non-radio toggling keeps its behaviour. Repeated presses should alternate between the two states.